The DI factory classes in com.daldevan.playo.di.module, such as the one providing the initial JuspayPaymentsState, depend on opaque types d_2 and g_2 from a package called fy. Their purpose is unclear to readers. They should use the standard dagger.internal factory interface and null-check helper, so the factories read as ordinary Dagger code.

At present MavericksStateModule_ProvideInitialJuspayPaymentsStateFactory implements d_2<JuspayPaymentsState>. Its static provideInitialJuspayPaymentsState passes the module's fresh value through g_2.e before returning it. The names say nothing. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.e the role of Preconditions.checkNotNullFromProvides. I want to use those real types directly instead of keeping thin aliases. Keeping the fy types and adding explanatory comments would still leave the class unlike standard Dagger output, and it would keep a dependency that other tooling and readers cannot recognise.

The behaviour should stay the same. The module is still called on every request, and the value is still checked before it is returned. Because the comment on the static method refers to the g_2.e step, it needs updating too. The same swap applies across the sibling MavericksStateModule and NetworkModule factories so that nothing still imports fy. I still need to check whether any remaining code references fy. A test should confirm that get() returns the module's value, and that a null from the module is still rejected.